The NinjaOffer screen wires its two offer buttons to a click-listener class named `n9`, a name that says nothing about its purpose. That makes the activity hard to read and maintain. The class should carry a descriptive name, with behaviour unchanged.

In NinjaOffer, `binding.f` and `binding.c` each get a listener built from the `n9` class in com.valmenex, passed the activity and an index of 0 or 1. Other imports here, such as CallbackAdapter, ActionRunnable2 and MultiFunction1, already have readable names, so `n9` stands out. I am renaming the class to NinjaOfferClickListener, since it is used as an OnClickListener for this activity's buttons. I am not adding a new class or a lambda. A pure rename keeps the constructor signature and the index dispatch exactly as they are.

The class declaration in com.valmenex has to be renamed along with its file, and I still need to search for any other users of `n9` and update them too. No logic changes. A test, or a quick manual check, should confirm that tapping `f` still triggers the index-0 path and tapping `c` still triggers the index-1 path.